The KDoc comments on the tests in AccountJobsTest start with tags like "J23:", "J24:" and "J3:". These tags point to some external numbering of user journeys that nobody reading the tests can look up. They also go stale as that numbering changes. Each comment should read as a plain sentence that says what behaviour the test pins down, with no reference codes in front. The aim is that the test descriptions make sense on their own to anyone opening the file. The test names and the test logic stay as they are.

Several test methods in AccountJobsTest carry a one-line KDoc that begins with a journey tag. "J23:" appears on the group code, address, language and account-deletion tests. "J24:" is on the billing web view test and "J3:" is on the sign-up-with-group-code test. After the tag comes a readable sentence, such as "a group code the server knows is joined on the server and listed on the group codes screen." The tag adds nothing a reader can act on. Nothing in this file defines what J23 means, and the numbering probably lives in a planning document that can drift away from the code.

The fix is to drop the tag and its colon and capitalise the first word, so each comment becomes a complete sentence. One alternative would be to keep the tags and add a legend. That would only tie the tests more tightly to the outside numbering. Another would be to move the tags into test names. That would change identifiers that runners and reports use. Rewording the prose is the least disruptive option, and the current sentences already describe the behaviour well.

There are a few edge cases. Not every test in the file has a tagged comment. The logout test near line 172 ends without one visible right above the deletion test, and those comments should be left alone. I should keep each sentence's wording the same apart from the capital letter, so the described behaviour does not shift. For example, "Billing opens the billing web view with the server's temp token; the billing site answers unpaid" stays otherwise identical. Although only this file changes, the same "Jn:" prefixes probably appear in other test classes. I'll search the test sources for the pattern and apply the same treatment so the style stays consistent. I should also check that no tooling or script parses these tags before removing them.

This is a comments-only change. No test behaviour changes, so no new test is needed. Compiling and running the existing suite confirms nothing else was touched by accident.